The static fields on Display have misleading names. The player's bike sits in chosenItem, while bikeType and selectedBike actually hold the chosen world and event. Rename them so each name says what it stores, so menus, races and tests stop getting mixed up over which field means what.

Today the garage writes the picked slot into Display.chosenItem. RaceScreen reads it to build PlayerRider, to load the bike and rider textures, and to hand the remaining bikes to the AI riders. Display.bikeType meanwhile holds the world and Display.selectedBike holds the event. BikeSelectScreen's state 12 uses it to choose text id 31 plus the index and the 3- or 2-page count. One comment even describes events 1 and 3 as "bikes". My fix is to rename rather than add comments, because the wrong names spread into every reader. I'll move the bike into selectedBike and use world and event for the other two. The tricky part is that selectedBike changes meaning instead of going away, so every old use has to be retargeted in the same pass.

In this race test, the checks after a quick race and after a garage race that expect bike 1 to stay chosen should now read Display.selectedBike. EventTest, MenuTest, AiRider, RaceScreen and BikeSelectScreen move along with it. The tests should still pin down the same values under the new names.